The free-play screen does not reliably show which modes, standard or custom, are open, timed or locked, or which ones have a saved game. The background availability pass should report each mode's availability and save state through the free-play view's own interface, so every row is correct.

Right now FreePlayAvailabilityTask works out an OptionAvailability for each standard and custom mode. It marks a mode timed-enabled when the unlock state says it is timed-unlocked, and enabled when it is unlocked. It then hands that value, together with GameSaver.hasSave for the mode's save file, to optionsView.setModeAvailability. optionsView is a FreePlayView, and the method that interface offers is setOptionAvailability. Its third argument is still described as a transition flag, so there is no contract that takes a has-save value. The task is probably calling a method that no longer matches the view it talks to.

I'm keeping the existing interface method and changing what its boolean means, from a transition flag to hasSave. In this view an option is simply a mode id. I don't want to add a second mode-specific method next to it. The strip view needs to take the flag as a save marker and add unknown modes as it goes.

FreePlaySaveLoadTask should likewise move to showResult. Both loops in the availability task, standard and custom, need the same call.

A test should pin down four things. A timed unlock wins over a plain unlock. A custom mode's save check uses the same file name rule as the save-load pass. A mode with no save gets a false flag. A mode dropped from the registry loses its row the next time availability is set.